In the GDPR tips click listener, the field holding the tips dialog is named `callback`, which wrongly suggests a callback interface rather than the dialog being closed. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

GdprTipsListener holds two collaborators: the ConsentDialog and an ActionDialog. When the user clicks, onClick dismisses that ActionDialog, sets grant data to false on GdprManager, updates the MoPub consent to false, and marks the policy as shown. The ActionDialog is stored as `callback`, but nothing calls back into it. It is just the tips dialog that gets dismissed, so the name misleads anyone reading `callback.dismiss()`.

I'll rename the field and the constructor parameter to `tipsDialog` and update the single use in onClick. The constructor signature keeps the same types in the same order, and the field keeps package-private visibility. Callers passing positional arguments are therefore unaffected. Other classes in the package could still read the field directly by its old name, so I need to search for any `.callback` access on this listener before finishing. No new test is required, since behaviour is identical. An existing click test should still show the dialog dismissed and consent set to false.